Several headless tests repeat the same setup and teardown. They reset the axe item's global availability before a run, restore the audio toggles after a test, and kill the character by hand, with a fixed number of hits and differing amounts of waiting. Any test that forgets a step leaks state into later tests or ends too early. The shared headless game helper should take care of all of this consistently.

Right now `Item.AxeItem.available` is a static that stays in effect across the whole test process. `ItemsTest` and `GameRulesTest` each set it back to true in their own `@Before`, so any other suite that ends a run while holding the axe would leave it taken for the next one. The audio toggles work the same way. `MenuTest` and `SettingsTest` re-enable music, sounds and vibration in `@After` before calling `game.exit()`. Ending a run is also copied around. `SignInDialogTest` does three `hit()` calls, `frames(140)`, and two `settle()` calls. `ResultsTest` does the same hits and frames but settles only once, so it may not wait for the sign-in dialog.

My plan is to move the axe reset into the `HeadlessGame` constructor and the audio restore into `exit()`. Then every test gets a clean start and a clean finish without having to remember either step. I'll also add an `endRun(GameScreen)` that calls `hit()` until `getHealth()` reaches zero instead of a fixed three, so it doesn't depend on the starting lives. After that it waits the 140 frames and settles twice. Callers that used to tap the play button by hand can use `play()`. The tests should still find `ResultsScreen` as the second active screen after `endRun`, and a "play again" run should return to the same results instance.